When independent navigation is started with a specific route ID, guidance should follow that chosen route. Right now it probably does not: a driver who picks the second of several calculated routes may be guided along a different one. That breaks the route choice the driver just made.

`MbMapManager.startIndependentNavi` takes a path ID after `prepareNavi` and a drive-route calculation. My suspicion is that it never makes that ID the engine's active path before guidance starts. If so, the engine keeps whatever path it selected by default, likely the first. I still need to read the method to confirm this and to see whether the ID is dropped or passed to the wrong call. The fix is to select the given path on the map navigation engine before starting guidance, not to reorder paths or add an override elsewhere. An ID that matches no calculated path is an edge case I need to check how the engine handles.

The test uses `NaviEngineStandIn` from `MapFacade.getMBAMapNav()`. It calculates routes between two points and takes the second entry of `getNaviPaths()`. It starts independent navigation with that ID and captures `getNaviPath().getPathId()` before `endNavi` and `clearState`. The assertion runs after the main looper idles, so teardown is finished. Using the second path matters: the first would likely pass even without the fix.